Several activities still wrap every findViewById call in an explicit cast to RecyclerView, ImageView or Button. With the current SDK these casts are redundant and the IDE flags each one. The wanted outcome is the same view lookups without the noise, so the code reads cleanly and lint output stays useful.

In ShowDniNedeli, onCreate looks up the RecyclerView with a cast on findViewById, and the MyViewHolder constructor does the same for mPhotoImageView via itemView.findViewById. This is probably a holdover from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and change nothing else. I will not add a wrapper or switch to view binding, because that would be a wider change than this cleanup needs. The one edge case is a view whose type does not match its ID: the cast would fail at runtime now, and the generic version fails at the same point, so behaviour stays the same.

The same pattern appears in ShowPovodi, ShowKalDays, PhotoModelActivity, PovodiModelActivity, DniModelActivity and ChooseActivity, so I will clean all of them together. I should also check whether the ImageView, Button or RecyclerView imports are still used. Here they still are, through the declared types. No new test is needed. The build compiling and each screen inflating correctly is enough.